The view-all events screen no longer builds against the shared code it depends on. The filter, header, adapter and view-model APIs it calls have changed: parameter names, accessor forms and the view-model lookup helper are all different. The fragment also still hides its state and its response handling inside itself, so helpers outside the class cannot reach them. The sibling view-all screens (hotels, packages, road trips) are being moved the same way. This screen needs to match them, with paging, filtering, empty-state and header behaviour unchanged for users.

Right now `ViewAllCalenderFragment` relies on bare `@AndroidEntryPoint` and extends the generated `Hilt_ViewAllCalenderFragment`. Its paging and list state are all private: `isLoadMore`, `isLoading`, `isThereMoreDataToLoad`, `isFlat`, both adapters, `binding` and `targetCalendarList`. The `allEventsLiveData` response handling sits inline in `getData()`. On success it shows the header and sets `isThereMoreDataToLoad = events.size >= limit`. It shows the empty layout only for an empty first page while filters are selected. Otherwise it hides the empty layout, clears the list unless this is a load-more, appends the events, and hides both progress indicators. On error it only resets `isLoading`. The DB observer in `getDBEvents` just appends and calls `notifyDataSetChanged`, and it ignores `all`.

The sibling fragments show the direction. Hotels, packages and road trips each name their Hilt base class in the annotation: `BaseAnimatedFragment` for hotels and packages, plain `Fragment` for road trips. They widen fields to `internal` and call `obtainViewModel(requireActivity(), …)` as a plain function, not as an extension. Road trips and packages also gain companion `@JvmStatic` entry points that take the fragment as a parameter. This screen probably derives from `BaseAnimatedFragment` too, so I'll name that in the annotation and switch both lazy view-model lookups to the new call form.

The compile breaks have to follow the renamed APIs:
- The filter-selection call's `fromPrevious` becomes `fromFilterIcon`.
- `TopCalenderAdapter`'s `events` argument becomes `filterName`.
- `HeaderStateModel`'s `isSearchActive` becomes `hasAction`. It still gets the same `::filtersAll.isInitialized && filtersAll.filters.isNotEmpty()` value.
- `filterViewAllLiveData` is now reached through `getFilterViewAllLiveData()`, and `filterButtonClick` through `getFilterButtonClick()`.

These are name-for-name swaps with the same values passed.

For the response handling, I could keep the lambdas inline and only fix names. But the other fragments move their logic into code that takes the fragment as a parameter, and keeping this one apart would leave it the odd one out. So the `allEventsLiveData` observer comes from `getDataObserver()`, and the DB observer hands each non-null result to `DbEventsResultHandler(all, binding, fragment)`. That is the reason for making the state and `getEvents()`/`getDBEvents()` `internal`: external code has to read and write `isLoadMore`, `isLoading`, `isThereMoreDataToLoad` and the adapters. The `initFilter` values and a few others stay private because nothing outside needs them. I'll also add companion static forwarders for apply, clear-all and cancel. These mirror the listener-style entry points in the siblings and delegate to the existing instance methods.

The main risk is that the extracted logic drifts from the inline version. The observer must keep several things exactly:
- The `>= limit` comparison, so a full page allows another load.
- The empty view only on a first page with a non-empty `selectedFilterList`.
- Clearing the list only when `!isLoadMore`.
- On error, resetting only `isLoading` and leaving both progress indicators as they are.

The DB handler now receives `all`. Whether it uses that flag, and whether it still only appends, needs a look where it is defined. The order in `getData()` also matters: the observer must attach before the first `getEvents()`.

Tests should pin the observer's branches:
- A full page sets `isThereMoreDataToLoad`; a short page clears it.
- An empty filtered first page shows the empty layout; an empty unfiltered first page clears the list.
- A load-more page appends instead of replacing.
- An error clears `isLoading` without touching the progress views.

A further check should confirm the header model carries `hasAction` when filters exist, and that each companion forwarder reaches the matching instance handler.